The in-app message notice test feeds the notice JSON straight into the push helper with a 2-second delay. It never checks that a real server broadcast, with the notice wrapped in an event list, ends up showing the notice. The test should drive the same path a live server push takes, so the notice shows 2 s after the push and stays for 5 s.

Right now appNoticeShown calls push(host, …, laterMs = 2000) with a bare appNotice object. That skips whatever unwraps a server broadcast. So a break in parsing the serverPush envelope, or in walking eventList, would go unnoticed while this test still passes. I want the test to enter where the IM SDK does. I build a BroadcastMessage whose payload has type "serverPush" and a data.eventList holding the appNotice entry, then hand it to NimStandIn.deliverBroadcast. After that it asserts that tvContent reads "你好呀".

I'm keeping the other tests in this class on push(). Only this one moves to the broadcast path. For this to work, the broadcast receiver probably has to route serverPush events into the same dialog logic that push() reaches. The 2 s delay before showing also needs to be applied, or stepped past, somewhere in that path, since the test no longer passes laterMs. I still need to look at how NimStandIn is wired into the app. I also need to check whether the fake clock moves on enough that the notice is visible at assertion time and still inside its 5 s display window.